The data-binding classes for the course screens, including the pad work-item binding, route their field-change callbacks through the Hugo logging aspect using the unclear names `hugo.weaving.a.a`, `b()` and `a(...)`. These names do not match the Hugo aspect API the project builds against, which is `hugo.weaving.internal.Hugo` with `aspectOf()` and `logAndExecute(...)`. Until every affected binding uses that API, the bindings cannot rely on the library, and field-change handling and its method logging break. The bindings should keep their current behaviour.

In this binding, `onFieldChange` and `onChangeMainCourseTabWorkItemMTitle` are both wrapped in around-advice. Each one builds a `JoinPoint` with `Factory.makeJP` and packs the receiver, the arguments and the join point into a state array. It wraps that array in a proceed closure (`MainCourseTabPadWorkItemBindingProceed` or `MainCourseTabPadWorkItemLiveDataProceed`) and links it with `linkClosureAndJoinPoint(69648)`. It then hands the closure to an aspect instance from `hugo.weaving.a.a.b()` by calling its `a(...)`, and unboxes the result with `Conversions.booleanValue`. The only problem is that the aspect type and its two methods use those unclear names rather than the library's real entry points.

I could add a small forwarding class under `hugo.weaving.a` so these call sites stay as they are. That would leave a second, confusing name for the same aspect, though, and it would hide the mismatch. So I'll point each call site straight at `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`. Everything else stays as it is: the closure construction, the 69648 flag, the unboxing, and the catch that sends any `Throwable` through `rethrow`. The change is only a rename at the call.

The same pattern appears in many other binding impls: the course title layouts, the classic course item in its normal and sw600dp variants, the study-course space item, the XueStu items and the discount layouts. Each needs the same three-name swap, and I still need to search for any other reference to `hugo.weaving.a.a`. A test should trigger a field change and a title LiveData change. It should check that the boolean result matches what the un-advised body returns, that exceptions still propagate unwrapped, and that the build resolves the aspect class.